When the download service isn't bound yet, info commands such as pause are queued so they can be sent once the connection comes up. Today that queue holds at most one command per request code, so a later command silently replaces an earlier one with the same code. For example, two pause commands for different downloads issued before binding result in only the second being delivered. Every queued info command should be delivered after binding, one per call, in the order it was issued, so that no user action is lost during startup.

Right now the client keeps pending info commands in `pendingDownloads`, a `SparseArray<ADDownloadInfo>` keyed by request code. The call path that runs while `connected` is false does `pendingDownloads.put(request, adDownloadInfo)` and then binds. When `onServiceConnected` runs, it iterates `keyAt`/`valueAt` and calls `sendInfoRequest` for each entry. Because `put` overwrites, two commands that share a code collapse to the last one. The field's own comment says so, using two pause commands (code 3) as the example. Iteration also follows key order rather than issue order, so a pause and a resume queued together can replay in the wrong sequence.

The fix is an ordered list of (request code, info) pairs. Each queued call appends one pair, and the replay walks the list in insertion order. The URL command queue (`pendingRequests`) already replays in insertion order, so this brings info commands in line with it. I considered keying by request code plus download id to dedupe per download. I'm not taking that route: it still discards intentionally repeated commands, it still reorders them, and it means guessing which field identifies a download. `android.util.Pair` is enough here, so the `SparseArray` import goes away.

All three places that clear the queue must move to the new field: after replay in `onServiceConnected`, in `onServiceDisconnected`, and in the stop/unbind path. Otherwise a stale command survives a reconnect. The list grows with every command queued before binding, which seems acceptable because binding is quick and every path clears it. Replay still happens after the pending URL and cache requests, as before. A test should queue two code-3 commands for different infos while disconnected, simulate the connection, and assert that both reach `sendInfoRequest` in order. It should also check that a disconnect before binding drops them, and that the list is empty afterward.